The shared helper that every list adapter calls to start an item's image request has an unreadable class name and method name, so the call sites are hard to read, search for, and reason about. It should get a plain, descriptive name, and loading behaviour should stay exactly the same.

WallpaperTwoAdapter decodes a map key and passes the data map, that key, and the RequestManager to a static helper in androidx.appcompat.widget. It casts the result to a RequestBuilder, then sets Priority.IMMEDIATE and further configuration. The helper's class name ufea9u630u62dufebd_2 and method name ﺵﺱﻭع say nothing about what the call does. The same call appears in AvatarAdapter, ImageOneAdapter, HistoryAdapter, QqPrivilegeAdapter, YellowTwoAdapter, VideoAdapter, AppAdapter, VideoSearchAdapter, App1Adapter, PanTwoAdapter, and probably more adapters, so the unclear names spread widely.

I'm renaming the class to ItemImageRequest and the method to load. The package, the parameter order (map, key, manager) and the return type stay the same, so every caller changes only its import and call site. I'll leave the other unclear helpers, such as the one in androidx.activity.result, for now to keep this rename narrow. Every call site has to move in the same change or the build breaks, so I'll grep for the old identifiers afterwards. The adapters get no new behaviour, so compiling cleanly is the real check. A smoke test that loads one item image would confirm nothing shifted.